The update check, like other screens, still builds its URL and fetches through older helper names. The shared helpers have been consolidated under one naming, so every caller has to use the same calls. The update check must keep working afterward, with unchanged URL and request behaviour.

Right now UpdateCheckRunnable builds the update URL from AppConfig.getServerUrl plus "/utility/Update." and AppConfig.extension, appends the common params, and passes the result of HttpClient.fetch into UpdateResponse. Those helpers are being unified elsewhere. The base URL accessor becomes getBaseUrl and the HTTP call becomes HttpClient.request. LogoutRunnable and OrderCountTask move to the same pair, and OrderCountTask also drops HttpHelper and pageExtension in favour of HttpClient and extension. If I leave this runnable on the old names, it won't line up with the shared helpers.

The change here is only a rename at the call site. I keep the same arguments (0, true, true), the same path and query, and the same check on updateResponse.status.success. I still need to confirm that request returns what the UpdateResponse constructor takes. Other callers of getServerUrl or fetch probably need the same change. A test should check that an update reply still shows the dialog, and that a failed reply still shows the server's message as a toast.